The shared preferences wrapper still has the unclear name `PreferenceStore2`. That name tells a reader nothing about its role. It should be renamed to a clear name, and every activity, fragment and adapter that holds or creates one should follow, with behaviour unchanged.

TipActivity keeps a `preferences` field typed as `PreferenceStore2`. It builds that field in onCreate after setContentView, then reads "ScreenWidth" and "ScreenHeight" through getInt. The trailing "2" suggests an old second version rather than a purpose, and the same type runs through many classes. That includes StoreActivity, LoginActivity and FeedbackActivity, and adapters such as OrderListAdapter, whose constructor takes the store as a parameter. I am renaming the class to `AppPreferences`, which matches the preferences field name. I'm not adding a wrapper or subclass, because keeping both names would leave the confusion in place.

In this file only the field type and the constructor call change. The order in onCreate stays put, so the screen-size reads still run after the store is built. The rename must reach every user at once. That includes method signatures like OrderListAdapter's, or the build breaks. I should search the whole project for any remaining references. Tests only need to confirm that the screen dimensions read back the same values as before.